The deep link handler and action types no longer live in the old core package; they now sit under the shared modular API. The loading helper has also moved out of the base progress package. This web-related class still imports the old locations and so no longer compiles, and it needs to point at the current ones.

This file imports DeepLinkHandler and DeepLinkAction from com.deeplink.core and LoadingHelper from com.torlanix.module.base.progress. The handler interface is now defined in com.modular.api, with DeepLinkAction under com.modular.api.deeplink. The sibling web action classes are being moved to those same imports, so this file should follow the same pattern. LoadingHelper now lives under module.base.loading. The simplest correct fix is to update only the import lines. The class names stay the same, so no call sites have to change.

I have not checked which methods this file calls on the handler. The new interface keeps findAction, getAction and both resolve overloads as defaults that forward to resolveUrl, resolveTemplate and resolveNotification, so older calls should probably still work. I still need to confirm that LoadingHelper's API did not change in the move. A compile of the module is the real test here, along with a quick check that a deep link opened from the web view still resolves through DeepLinkRouter.